The sleep-score check in the nightly recharge pager fragment is written against short, unreadable type and method names such as a8.g_2.K, .s0, .H, .U, .p0 and A9.a_2, not the standard RxJava 3 API. Nobody reading it can tell what each step does without tracing those names, and the same pattern appears in other Rx chains across the app. The chain and its two helper methods should read in plain RxJava 3 terms: create from a callable, subscribe on io, flat-map, observe on main, subscribe. Behaviour must stay exactly the same, and the code should become maintainable.

Today the chain starts from a8.g_2.K around isRecoveryProEnabled() and applies .s0 with the io scheduler. It then calls .H twice, once into fetchRecoverySamples and once into checkSleepScoreSync. After that comes .U with the Android main-thread scheduler, and finally .p0 with next, error and complete callbacks. Both helpers return an A9.a_2 and fall back to Completable.complete().I(). The comment above the chain gives the intended flow. The recovery check runs only when Recovery Pro is on. The sleep-score request runs only when no sample exists. Either branch otherwise ends in an empty stream, so showWarning never fires.

The chain is correct; its trouble is readability. Judging by the schedulers passed in and the three-callback subscribe, K is fromCallable, s0 is subscribeOn, H is flatMap, U is observeOn, p0 is subscribe, and I on a Completable is toObservable. Other files that change alongside this one map the names the same way. In those files, g_2 becomes Observable, e_2 becomes Completable, k_2 becomes Single, and disposables.a becomes add. So I'll rewrite this file in the standard io.reactivex.rxjava3.core types. I'll keep the fully qualified names the file already uses for the schedulers rather than adding imports here.

I'll keep the structure as it is and not fold anything into a different shape. I could replace the empty-Completable fallback with Observable.empty(), or turn the booleans into filter calls. Either would read more cleanly, but my goal is a faithful rename that a reviewer can check step by step. So the fallback stays as Completable.complete().toObservable(), which is still an empty stream that completes without emitting. The helpers' return type becomes a raw io.reactivex.rxjava3.core.Observable, because the old A9.a_2 carried no type parameter. Adding generics would be a separate change.

There are edge cases to keep. When Recovery Pro is off, the outer flatMap gets an empty inner stream, and the chain completes via logSleepCheckComplete without calling showWarning. When a sample exists, checkSleepScoreSync returns empty, and the same thing happens. Only when Recovery Pro is on and no sample exists does requestSleepScoreSync run. Its result reaches showWarning on the main thread. Errors from any callable still go to logSleepCheckError. The callables still run on the io scheduler, because each fromCallable keeps its subscribeOn.

A test should cover three cases. With Recovery Pro off, showWarning is never invoked and completion is logged. With Recovery Pro on and samples present, the result is the same. With Recovery Pro on and no samples, showWarning receives the value from requestSleepScoreSync. The rest of the project still needs a sweep for remaining uses of these opaque names. Any code that depended on the A9.a_2 return type of the two helpers will also need a look.